The activities still carry old-style boilerplate that the current toolchain flags as redundant. Examples are explicit casts on every findViewById result, a cast on the result of gson.fromJson for the stored app list, and magic literals where framework constants exist. We want these screens cleaned up so the code reads simply and lint and IDE inspections stop reporting redundant casts. Nothing should change in how any screen behaves.

In the splash activity, the method that reads the stored app list declares a local ArrayList<AppInfo> apps. It fetches the JSON string under prefKey, builds a Type through an anonymous TypeToken subclass, and casts the result of gson.fromJson to ArrayList<AppInfo> before returning it. Gson's fromJson(String, Type) is generic in its return type, so the assignment is inferred from the method's return type. The cast and the temporary only add an unchecked-cast warning. The TypeToken itself has to stay, because a class literal cannot carry the ArrayList<AppInfo> parameter, as the existing comment already says. I return gson.fromJson(jsonApps, type) directly. A null string still yields null, as before.

The findViewById calls for gridview1, Google_Banner, start and rate1 all cast to TwoWayGridView or LinearLayout. Since API 26 findViewById is generic (<T extends View> T). That probably holds for the compileSdk here, but it needs a check, because without it dropping the casts will not compile. With it, the assigned field or local type drives inference, so the casts can go. The same applies across the other activities. One risky spot is the MainActivity call that passes findViewById straight into Globals.showBanner. Inference there depends on that parameter's declared type, so it needs a look. RelativeLayout can only be dropped from the imports if nothing else still uses it.

Alongside this, the other screens swap literals for named constants: Color.TRANSPARENT, Context.MODE_PRIVATE and Intent.ACTION_VIEW. They also drop a (long) cast and parentheses around 500. These are value-identical, so behaviour should not change. The check is a clean build without redundant-cast warnings, plus a launch of the splash, grid, setting and exit screens to confirm the views resolve and the saved app list still loads.